The app's version number is hard-coded as a literal in several places: the minimum-version check in the live center, the rating-prompt check, and the feedback mail address and subject. Every release therefore means hunting down these literals. If one is missed, the update gate, the rating prompt and feedback reports all compare against or report a stale version. These places should always reflect the version of the build actually running, so that releasing needs no manual edits to them.

Today `processAppSettings` in `LiveCenterViewModel` compares the literal 328064 against `appSettingsResource.minVersion` three ways. If it is strictly less, `_needAppUpdate` becomes true. If it is greater or equal, the settings are saved to `appPrefsStorage`. If it is strictly greater and `showAppRating` is set, the rating prompt may be shown. The feedback helpers in `StringUtils` also embed "5.2.1" and 328064 directly. The problem is duplication of build metadata. The numbers are correct only for the build they were typed for, and nothing ties them to the real version code.

The build system already generates `BuildConfig.VERSION_CODE` and `VERSION_NAME` from the Gradle configuration, so I read from those instead of defining a new constant of my own. A shared constant would still need a manual bump on each release. I keep all three comparisons exactly as they are, meaning strict less-than for the update flag, greater-or-equal for saving, and strict greater-than for the rating prompt. Only the left-hand side changes. The explanatory comment stays but describes 328064 as an example value of the version code rather than a fixed fact. In `StringUtils`, `composeMailAddress` and `composeMailTitle` switch to `BuildConfig.VERSION_NAME` and `VERSION_CODE`. The space stripping in the mail address still applies to the whole formatted string.

Tests for `processAppSettings` should stop assuming 328064. They should use minVersion values of `VERSION_CODE + 1`, `VERSION_CODE` and `VERSION_CODE - 1`, and assert the update flag, whether settings were saved, and whether the rating prompt depends on the run count. The mail helpers should be checked against the build's version name and code.